The public method on NeedPlazaPostFragment that reloads its post list is named markResumeTime, which suggests it only records a timestamp. Callers such as MyPostActivity can't tell it triggers a visible refresh. The method should be renamed to say what it does, with the same behaviour.

Today markResumeTime shows the refresh header with refreshGridView.setRefreshing() and then starts a reload, which refreshCallback later closes. It is called from onStart, from onActivityResult when resultCode is 99, and from MyPostActivity, which finds the fragment by walking its fragments list with an instanceof check. Its Javadoc already says it reloads the list, so the name is simply misleading. I'll rename it to refreshList rather than add a wrapper and keep the old name, because a second entry point would only keep the confusion alive.

The body stays exactly as it is. Only the declaration and its three call sites change, including the one in MyPostActivity. Any other callers still need a search, since a leftover reference would fail to compile. A test should confirm that onStart and a result code of 99 still show the refresh header and start a reload.